The assist home fragment no longer compiles against the libraries the project now uses. It still imports the old Android support annotations and the support-v4 local broadcast manager, and its RxJava code uses unclear single-letter types and operators instead of the standard RxJava 1 API. The fragment should build against AndroidX and the standard RxJava 1 names, with the same behaviour: the same data loads, the same scheduling, and subscriptions still tracked for cleanup. Its paging override must keep matching the shared paging fragment base class, whose page-loading signature now uses the standard Observable type.

Right now AssistHomeFragment imports IdRes and Nullable from android.support.annotation and LocalBroadcastManager from android.support.v4.content. Its reactive code is written against types named rx.h.b, rx.b.b, rx.j and rx.d, and every chain runs through methods called a and b. Reading the call sites, the pattern is consistent. A CompositeSubscription-like holder is created in onCreate. Each repository call gets RxUtils.applySchedulers() passed to a, then either a SubscriberUtils.fromOnNext(...) result passed to a or an anonymous subscriber passed to b. loadPage returns an rx.d of PageBase<AssistInfo>. The project has moved to AndroidX and to the plainly named RxJava 1 API, so none of these references resolve any more.

The fix is a straight rename with no change in meaning. The annotations move to androidx.annotation and the broadcast manager to androidx.localbroadcastmanager.content. For Rx, the subscriptions field and its construction become rx.subscriptions.CompositeSubscription, the onNext callback becomes rx.functions.Action1, and the anonymous subscribers become rx.Subscriber. In the chains, applying the transformer is compose, and attaching an Action1-based subscriber or a full Subscriber is subscribe. loadPage and its cast of the PatchProxy.accessDispatch result both become rx.Observable<? extends PageBase<AssistInfo>>. I keep fully qualified names inline rather than adding Rx imports. That keeps the edit local, and it avoids clashing with anything else in the file that might be named Observable or Subscriber.

I thought about routing everything through a shared helper, or swapping the anonymous subscribers for lambdas. That would turn a mechanical migration into a behaviour review, so I don't. The PatchProxy guard blocks and the redirect fields stay exactly as they are. The repository method names a, b, c, d, f and g are the repository's own API and also stay as they are. Only the Rx and support-library types this fragment depends on change.

The anonymous classes need a look at their bodies. An Action1 has to implement call, and a Subscriber has to implement onNext, onError and onCompleted. If those overrides currently carry the old single-letter method names, they must be renamed too, or the classes won't compile, or will silently stop receiving events. The same goes for whatever addSubscription does with the subscriptions field, and for any unsubscribe or clear call on it in the teardown path. If those use old method names, they must move to add, unsubscribe or clear on CompositeSubscription. The fromOnNext lambda passed for showAssembleEntrance should keep working once the target type is Action1.

Other pieces have to agree with this file. DrareVelPageRcFragment's loadPage signature must return rx.Observable, or the override won't match. The sibling fragments implementing loadPage are moving to Observable in the same way. RxUtils.applySchedulers() has to return an Observable.Transformer so that compose accepts it. SubscriberUtils.fromOnNext has to accept an Action1 and return something subscribe takes. AssistRepository's methods need to return rx.Observable. I still need to confirm each of these in the project.

A test should establish that loadPage still delegates to repository.a(start, limit) and returns its Observable unchanged when no patch redirect is active. It should also check that each loader adds its subscription to the composite, and that tearing the fragment down unsubscribes them, so no callback reaches a detached view. Beyond that, a clean compile of this class against AndroidX and RxJava 1 is the main check. One more thing to confirm is that the broadcast receiver, once registered through the AndroidX LocalBroadcastManager, still receives the intents it handled before.